In NamedListEntryComparator's compare, the second entry's key sits in a variable called key2. That name says nothing about its role and is hard to follow inside the long nested ternaries. It should read clearly as "the other key", with sort behaviour left exactly as it is.

In compare, the key of the first NamedListEntry goes into `key` and the key of the second goes into `key2`. The two return expressions are dense nested ternaries. In ascending order (sens true), a numeric key against a non-numeric one gives -1, and a non-numeric key against a numeric one gives 1. Otherwise the result comes from opSup, then opEgal, giving 1, 0 or -1. Descending order flips all of these signs.

With `key` and `key2` so close in name, it is easy to swap them when reading the conditions. Renaming `key2` to `otherKey` makes it plain which entry each test reads. The neighbouring classes are getting the same descriptive renames of their parameters and locals, so this fits.

I am keeping the ternaries as they are, not rewriting them as if/else. That keeps the change a pure rename with no risk of changing the order of the comparisons. Any sorting test that already passes should still pass, so no new test is needed.